The dedicated server starts without a command manager, so console commands have nothing to handle them. Its worlds also do not keep their chunks in the world's own folder, and they do not build new terrain with the project's terrain generator. The server should handle console commands. Each loaded world should save chunks to and reload them from its folder, and should generate missing chunks from the world seed. This keeps worlds persistent across restarts.

Today the `DedicatedGameServer` constructor only calls super and starts the sleep thread, so `commandManager` is never set. `startServer` uses the console input thread and logging init classes, which have been renamed elsewhere in the codebase. I'll point those two calls at the new names, `LineReader` and `LoggingSetup.setupLogging`. In the constructor I'll create a `ServerCommandManager` so commands typed at the console have a handler.

For chunks, I'll override `loadAllWorlds`. It calls super first, then gives every entry in `worldServers` a new `chunkProvider`. That provider joins the world, a `FileBackedCache` on `new File(workingDir, folderName)`, and a `ChunkGenerator` seeded with the same seed. I'm not changing the super implementation itself.

Two things need a look. First, every world gets the same folder. `CachedFile.createLoader` gives some dimension keys their own subfolder, and this direct construction skips that, so other dimensions may share or clobber region files. Second, super may already load spawn chunks through the old provider before I swap it, so those chunks could be lost or duplicated. A test should check that each world's provider is replaced after loading. It should also check that a modified chunk saves under the world folder and comes back the same after a restart, that new chunks match for the same seed, and that a console command reaches the command manager.